When a user taps an app-center entry, the store page that opens is sometimes wrong. It uses the entry's packageId, which can be a URL of a downloadable package rather than a store id. The store page should always be the entry's own package.

Today goTOAppGP picks packageId whenever it is non-null and non-empty, and falls back to packageName only otherwise. It strips AppConfig.focus from whichever it picked and builds a market://details?id= URI. The assumption that packageId is a store id is wrong. It describes where the app center's package can be had, which may be a store id or a URL that AppStoActivity downloads. In the URL case the market link is nonsense. Since the method's job is to open the store page of the advertised app, packageName is the right key in every case, so I drop the fallback logic rather than trying to detect whether packageId looks like an id.

The AppConfig.focus stripping stays, now applied to packageName. A null packageName would throw, but it presumably always comes with the entry. The ActivityNotFoundException handling is unchanged. The javadoc needs to state what packageId really means. The result-screen test that clicks appBtn should now expect the URI built from getPackageName(), not getPackageId().